The read-out manager interface no longer describes the voice read-out API that the app actually uses. It still declares an old readOut… family with its own lifecycle, muting and unit methods. Meanwhile the controller works against the shared manager instance through calls such as playOnTheGoUpdates, playGong, setVolume and announceTopPerformance. As a result, nothing can depend on the interface alone, and fakes for tests cannot be written against it. The interface should list the real announcement, prompt-playback and playback-control operations, so that callers and test doubles can code to it.

Today the interface declares about a hundred methods, almost all of the form readOutX(boolean audio, …) returning a long. Examples are readOutWorkoutStarted, readOutHeartRateTooHigh, readOutCooperDistance and readOutSummary. It also has lifecycle calls (start, pause, resume, stop, release), plus setMuted, isEnabled, isSpeaking, setSessionId, setUnits and getQueuedReadOuts. The controller, though, calls BaseReadOutManager.getInstance() with playOnTheGoUpdates(false, enabled), playGong(false) and setVolume(volume). Where it used to call playNewAchievement, it now needs announceTopPerformance(false). None of those read-out names appear on the interface apart from setVolume. The interface has drifted away from the API its users call, so it documents nothing useful and cannot be used as a seam.

I want the interface to mirror the real surface. The spoken-value operations take a leading "force" flag, such as announceHeartRate(force, bpm), announceCadence(force, cadence, cadenceType), announceTapToStart(…, hasSportsButton) and announceTrainingEffectFeedback(…, shortFeedback). The prompt playbacks take a leading boolean plus sometimes a queue or value argument: playAdjustEarbud(b, queue), playHeartRateDetected(b, queue), playCountdown10s(b, onlyZero), playPace(b, value) and playOnTheGoUpdates(b, start). Control becomes clearQueue, pausePlayback, stopPlayback(boolean), playEndMarker, isPlaying, isPlayingEndMarker, reset, shutdown, stop and setDelay. Configuration becomes setLocale, setUnitSystem and setVolume. getAllPromptIds returns an ArrayList<Integer>, as the old getQueuedReadOuts did. I keep the Units enum. The bare "b" parameter name on the play methods is unclear, but it matches what the callers pass, so I leave it.

The other route the old code suggests is to keep the readOut names and bridge them to the real methods with default implementations. I reject it. The old "audio" flag and the new "force" flag do not obviously mean the same thing. Several real operations take extra arguments the old ones lack, such as the queue and onlyZero flags, hasSportsButton and the end-marker handling. Many old entries, like readOutSwitchSides or readOutAltitude, have no counterpart at all. A mapping layer would freeze guesses in place. Replacing the method set outright is clearer, and any compile errors it causes point straight at the stale callers.

Some edge cases need care. The old interface had separate pause, resume and release calls, while the new one has pausePlayback, stopPlayback(boolean), stop, reset and shutdown. Any code that drove the old lifecycle has to be moved to the matching new call deliberately, not just by name. The same goes for setUnits becoming setUnitSystem, and for muting, which no longer has its own method. Callers that relied on setMuted or isEnabled need another way to decide whether to speak. The controller already gates on the voice readout settings before announcing, so that may be enough there, but the other callers still need a look.

Other changes follow. The concrete manager behind BaseReadOutManager probably should declare that it implements this interface, and I need to check that every signature lines up exactly. Any fake or mock that implemented the old methods must be rewritten. The controller is also moving from getReadoutSettings() to getVoiceReadoutSettings(): isUseReadout, isAchievementsEnabled, isGoalGuideEnabled and getVolume. It also moves from addPreferenceListener to registerOnSharedPreferenceChangeListener, so the settings store has to expose those.

A test should pin down a few things. First, the concrete manager compiles as an implementation of the interface. Second, with a fake manager, the NEW_ACHIEVEMENT path calls announceTopPerformance(false) only when both achievements and readout are enabled. Third, VOICE_READOUT_STATUS passes isUseReadout through to playOnTheGoUpdates. Fourth, a volume preference change calls setVolume with the stored volume, followed by playGong(false).